Several Robolectric test classes repeat the same boilerplate. Four of them read the opened manga's English title through a long chain on the nav host's primary fragment arguments. Two of them build their own Room handle to the "favorito_db" favourites database, one from the application context and one from the activity. This duplication makes tests noisy and lets them drift apart. Tests should read the opened manga and reach the favourites store through one shared way.

The shared test helper file already exposes `MainActivity.nav`, `MainActivity.tela` (the primary navigation fragment in `nav_host_fragment`) and RecyclerView helpers. The other tests in the package use these. HomeTest, ListasTest, DetalheTest and FavoritoTest each spell out `tela.requireArguments().getParcelable<Manga.Data>("dadosManga")!!.atributos.titulo["en"]` inline. FavoritoTest builds its DAO with `ApplicationProvider.getApplicationContext()`. DetalheTest builds one from `main` itself. Both use the same name, "favorito_db", and `allowMainThreadQueries()`. I'll add an extension property `mangaAberto` on MainActivity next to `tela`. It returns the nullable English title, so callers can compare it directly in `assertEquals` or inside `esperar`. I'll also add a top-level `favoritos()` that returns a FavoritoDao.

For the DAO, the application context is the better single choice. It doesn't need an activity, so FavoritoTest can keep building it as a field initialiser. It still opens the same database file the app uses, so the tests see what the app writes. A function suits this better than a property, because each call builds a new Room instance, and that matches what both tests do today. After this, the callers drop their now unused imports: Room, ApplicationProvider, FavoritoDatabase, FavoritoDao and Manga. The existing assertions are still what pins the behaviour: DetalheTest toggles the favourite button and checks the DAO, and the navigation tests check the opened titles.